The map loader has no test of its own. Nothing checks that it reads the per-layer object counts from the map header, that it sets the missile, enemy and kill counts right, or that negative coordinates in records come through with their sign intact. Stage play depends on those values, so a loading regression should fail a direct test that says why.

The storage tests already cover resource reading: image sizes and a null result for a missing file. Nothing looks at what `loadMap` puts on `GameCanvas`. The new stage tests fly the ship, wait for enemies, and wait for a boss, and they all rest on the loaded map. If header counts or record values are read wrong, those tests fail far from the cause, with timeouts. I want a small, fast check at the loading step itself.

I'll start the emulator to the menu, set `difficulty` to 2, and call `loadMap` directly. Then I'll assert the values that loading for that difficulty should produce. `missileCount` should be 1902 - 220. The four layer arrays should have lengths 4, 3, 6 and 5. `enemyCount` should be 3 and `killCount` 4. I'll also compare a few whole records with `assertArrayEquals`. One layer-A record checks field order. The layer-D record with -44 checks that a signed value keeps its sign, which is the edge case most likely to break if bytes are read as unsigned. A second layer-D record checks a large coordinate, 1508. The expected numbers come from that stage's map data, so the test ties loading to real content.